Some fields in these data-binding base classes are typed as plain android.view.View, even though the layout puts a specific custom widget at that id. In this one, qualityGraphic is the custom QualityGraphic widget. Anyone using the field has to cast it before calling the widget's own methods. The field should carry the widget's real type so callers can use it directly and the compiler can check those uses.

The abstract FragmentSoccerDatabasePlayerComprehensiveEvaluationBinding declares qualityGraphic as android.view.View. Its constructor fills the field by calling findViewById on the root with R.id.quality_graphic and casting the result to View. The constructor also passes a qualityGraphic argument up to QualityGraphicBinding. So the view is already known there, but this field forgets its type. Other bindings have the same gap: toolbar fields should be USToolbar and emptyView fields should be EmptyDataView. I plan to fix them the same way, one field at a time.

I'll change the field's declared type and the cast to com.nt.universalscore.widget.QualityGraphic. Lookup by id stays as it is. I won't reuse the superclass parameter, because the lookup by id is how every sibling field here gets its view. One edge case: if quality_graphic in the layout is ever not a QualityGraphic, construction now fails with a ClassCastException where it used to succeed. A test should inflate the layout and check that qualityGraphic is a non-null QualityGraphic. Any caller that still casts the field by hand can probably drop that cast.